The kit menu opened by /kitgui is not guarded against item movement. Players can place items into its slots or shift-click items from their own inventory into it, and those items are lost when the menu closes. Kit items should still run their kit, but nothing should be able to land in the menu.

At present the click listener does nothing unless the clicked item has a display name and lore, and the menu check is only a match of the open inventory's title against ChestName. As a result, ordinary clicks in the menu are never cancelled. A player can put bread into a menu slot, or shift-click it up from their own inventory, and the menu keeps it until it closes. Also, since only the title is checked, a kit-looking item in the player's own inventory below the menu would probably run the kit too. My plan is to cancel up front whenever the menu title matches and the clicked inventory is the top inventory or the click is a shift-click. I then tighten the kit branch so it also requires the top inventory. Plain clicks in the player's own slots stay allowed, because blocking all interaction would be heavier-handed than the problem needs.

The test should pin several cases in the 18-slot menu. Clicks at 0 and 10 are cancelled. A plain click at slot 18, which is Steve's bread, is not cancelled, and neither is an outside click at -999. A shift-click at 18 is cancelled. In a different chest, both a plain click and a shift-click stay uncancelled. Throughout, no kit command or else-branch message should be printed.